The loading-dot views and the React Native bridge modules call a set of small in-house helpers for null checks, uninitialized-property failures, clamping and list access. These helpers duplicate what the Kotlin standard library already provides, and their package has an unclear name. DotView is one of the affected classes. Every caller should rely on the standard library routines for the same checks, so there is one well-known behaviour rather than a private copy that has to be maintained and trusted separately. The views' observable behaviour, including which missing arguments or unprepared states cause a failure, should not change.

In DotView, onDraw checks its canvas parameter with NullChecks.requireNotNullParameter before drawing. startAnimation, stopAnimation and hasStarted each read scaleUpAnimationSet and call NullChecks.failUninitialized("scaleUpAnimationSet") when it is still null, which happens if prepareAnimation has not run. startAnimation and stopAnimation repeat that read-and-check twice. The helpers live in the o package alongside DimenUtils. The sibling classes use more of them: DottedLoadingView uses NumberUtils.clampMax and ListUtils.lastOrNull, and the React modules use Checks.checkParameterIsNotNull. All of these mirror Intrinsics, RangesKt and CollectionsKt from the Kotlin runtime.

I map each call one-to-one. requireNotNullParameter becomes Intrinsics.checkNotNullParameter, and failUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the same name strings. I keep the control flow exactly as it is, including the duplicated checks in startAnimation and stopAnimation. Collapsing them would be a separate cleanup, and this change is only about which library the checks come from. The code after each check, apart from the second one in startAnimation, dereferences animation directly, so it depends on the replacement actually throwing. The Kotlin routine does throw, and I expect the old helper did too, though that is worth confirming. DimenUtils has no standard-library counterpart and stays. The o.NullChecks import goes away here, and the other o helpers are probably left unused once every caller moves. I still need to check whether anything else references them before anyone deletes them. The build also has to have the Kotlin runtime on the classpath for these modules, which needs a look.

A test should call startAnimation, stopAnimation and hasStarted on a DotView before prepareAnimation and expect an UninitializedPropertyAccessException that mentions scaleUpAnimationSet. After prepareAnimation, all three should work normally. For DottedLoadingView, a test should check that dotsCount is still capped at 10 and that detaching with no dots leaves resumeOnAttach false.